In the symptom selection list, checkbox states are wrong after scrolling because recycled rows keep the previous row's tick. Tapping a row whose selection was never recorded can also crash. Each row should always show its own stored selection, and tapping should toggle it reliably.

In getView, each recycled viewHolder gets its description text and its checkbox tag set to position, but the checkbox's checked state is never reset. A reused row therefore shows whatever the previous item left behind. The click listener on descriptionRootRl reads selectedMap.get(position) into a Boolean and negates it directly. When the map has no entry for that position, that unboxes null and throws. I'll sync the checkbox from selectedMap every time the row is bound, and treat a missing entry as false using Boolean.TRUE.equals, both at bind time and in the toggle.

Calling setChecked during binding probably fires the checkbox's change listener, since the adapter implements a listener interface. That listener presumably writes back into selectedMap using the tag. This is why setTag(position) must come before setChecked: the write-back then goes to the correct position and only stores the same value. I still need to confirm the listener does exactly that. A test should scroll a list longer than the screen with a few items checked and verify each row's tick matches selectedMap. It should also tap an unchecked, never-touched row and check it becomes checked without crashing.